The EMF implementation classes for drawings and attributes spell out feature IDs as bare integers. DrawingImpl uses 1 and 2 for figSize_X and figSize_Y, HeatMapImpl uses 3 and 4, and BoolImpl and FloatImpl do the same, BoolImpl even passing a bare notification type. These literals silently go wrong when the metamodel gains, loses or reorders a feature, or when the inheritance chain changes. Notifications and reflective access then land on the wrong feature. The classes should refer to features the way generated EMF code does, so they stay correct when the package is regenerated and read clearly to anyone maintaining them.

Right now DrawingImpl's setFigSize_X and setFigSize_Y fire ENotificationImpl with the literal feature IDs 1 and 2. The eGet, eSet, eUnset and eIsSet switches dispatch on those same case 1 and case 2 labels. Anything else falls through to the OutputImpl super calls. The numbers only work because Drawing's own features happen to follow one inherited feature from Output. That assumption is invisible in the code, and HeatMapImpl builds on it by taking 3 and 4 for features and annotation.

The cause is simply that the IDs were hard-coded rather than taken from the package interface. EMF's package interface exposes a constant per structural feature, computed from the supertype's feature count, so subclasses automatically shift when a supertype changes. I will use NotebookOutputPackage.DRAWING__FIG_SIZE_X and DRAWING__FIG_SIZE_Y everywhere the literals appear in DrawingImpl. I could instead keep the literals and add a comment documenting them, as FloatImpl does with its "Feature IDs: 3 = valueRange, 4 = base_LiteralReal" note. That still breaks on the next model change, so it doesn't solve anything. Computing IDs at runtime via eClass().getFeatureID would also work, but it can't serve as a case label and departs from the standard generated pattern.

The constants must exist in NotebookOutputPackage with values matching the current numbering (1 and 2), or behaviour changes and switch labels may collide with inherited IDs handled by OutputImpl. I need to check that, and the equivalent constants for HEAT_MAP__FEATURES, HEAT_MAP__ANNOTATION and the AttributesPackage entries for Bool and Float. Those constants also have to be compile-time constant ints, since they're used as case labels. HeatMapImpl, BoolImpl and FloatImpl get the same treatment. BoolImpl also gets the Notification import, so its bare 9 and 1 become Notification.RESOLVE and Notification.SET. Other Impl classes in the project probably carry the same habit and are worth sweeping.

A test should pin down that setting figSize_X and figSize_Y on a concrete Drawing subclass emits a SET notification whose feature is the figSize_X or figSize_Y attribute of the Drawing EClass. Reflective eGet/eSet/eIsSet through those EAttributes should round-trip values and defaults. HeatMap features and annotation should still resolve correctly alongside the inherited figure sizes, confirming the numbering didn't shift.